The restart lambda that re-runs our dialog, feedback and picker composables still depends on the project's own copies of the Compose runtime types: its own Composer, ComposerImpl and ComposerKt under app.core. The rest of the UI code is being moved onto the real androidx.compose.runtime and androidx.compose.ui APIs. This class needs to follow so that everything talks to one runtime. Restarts must keep behaving the same. Every branch has to force its re-run, and the inline ItemPicker fallback must keep working. Otherwise we are left with a mixed state that will not compile or link.

ComposeContentLambda takes a receiver, a changed mask and an id, and dispatches on the id. Ids 0 to 6 call bindPage, renderContent, bindCompositionLocals or o0_2.i on the cast receiver. The else branch handles ItemPicker inline: it opens a restart group with key 1957546530 and reads the picker's items. Every path passes ComposerKt.updateChangedFlags(changed or 1). Setting bit 0 forces the restarted body to run and not be skipped. The cast to ComposerImpl exists only so the fallback can call startRestartGroup.

The need comes from the wider move. Sibling classes are changing their signatures to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So the composer this lambda passes along must be the androidx type, or the calls stop type-checking. I plan to swap the three app.core imports for androidx.compose.runtime.Composer. I will call androidx.compose.runtime.updateChangedFlags by its full name at each site rather than importing it, which keeps it easy to see which flag helper is in use.

For the fallback, I could cast to the androidx ComposerImpl, as the Java sibling files do. But startRestartGroup is declared on the Composer interface itself, so casting to Composer is enough and does not tie this code to the implementation class. The other Kotlin file in the move does the same. The `changed or 1` stays on every branch, so forced re-runs are unchanged. The group key and the id-7 re-registration also stay as they are. Later in this branch the body probably calls the old shouldExecute helper. It should become the androidx form, a skip check against `!composer.skipping`, as in the sibling files. I still need to confirm this and also check how the scope is registered at the end of the branch.

Other work goes alongside. I need to confirm that each target, such as FeedbackDialogPresenter.bindPage, MessageDialog.renderContent and CommonUtils.bindCompositionLocals, now takes the androidx Composer. o0_2.i needs the same check. A test should recompose a host for at least one numbered id and for the ItemPicker fallback. It should assert that the body re-executes on restart even when its inputs are unchanged. It should also check that the picker handles a selected item missing from items, where indexOf returns -1, without crashing.